When SDK initialization fails on the splash screen, two separate callbacks each carry their own identical copy of the error handling. After a delay, that handling shows a dialog with a single button that ends the app. It shows a bad-network message for network or IO errors and the server's message otherwise. Because the two copies must be kept in sync by hand, any change to the wording, the delay or the exit behaviour risks making the two failure paths drift apart. Both paths should share one definition, and what the user sees should not change.

Today both failure branches in SplashActivity do the same two things after logging "initYBSDK() error". They set jumpCondition to false and then post a lambda to TheApp.main_handler with a 2000 ms delay. The lambda builds an anonymous MessageDialog whose onOk kills the process through android.os.Process.killProcess and then calls System.exit(0). It hides the cancel button and labels OK with R.string.txt_end. Its content is R.string.tip_bad_network when code equals NetRequestObserver.NET_WORK_ERROR or IO_ERROR, and msg in every other case. The two blocks match token for token. The problem is maintenance, not a bug.

I'll move the delayed-dialog part into a private method on the activity that takes the code and the message, and call it from both branches. The jumpCondition assignment and the log stay inline in each branch. They are branch state, and the helper only needs to be responsible for the dialog. I'm choosing a method over a shared Runnable field because the dialog text depends on the per-call code and msg. A method with parameters captures those cleanly, and the lambda inside it can still reach getString and SplashActivity.this as it does now. I'll declare code as an int and msg as a String. That probably matches the callback signatures, but I need to check that the code the callback receives is really an int (or unboxes to one) and that it compares the same way against the NetRequestObserver constants. A boxed Integer compared with == would behave differently.

Behaviour has to stay exactly the same: the same 2000 ms delay, the same handler, the same button text, the same exit sequence and the same message selection. Moving the code out of the callbacks doesn't change when the lambda runs or which activity instance it refers to. The existing exposure to the activity being finished before the delay fires is unchanged. I won't take that on here.

A test, most likely instrumented or Robolectric, should check both paths. After the delay, a network or IO error code should show the bad-network string and any other code should show the passed message. There should be no cancel button, and OK should read the end label. Both callers should give identical results.